The test helper in RawCodeGenerateActivityTest waits for a saved code image to show up in the image view, but the wait can run out before Picasso delivers the image. The image then stays empty and assertions fail. The wait needs to let Picasso's delivery finish reliably.

The helper first waits on activity.generateTask and idles the main looper for a second. It then polls up to 100 times, sleeping 20 ms each round, until iv_code_view has a drawable and shown(activity) is non-null. Each round only calls idle() on the main looper, which runs tasks that are already due without moving Robolectric's clock. Picasso's dispatcher probably posts its batches with a delay on its own background looper. Under the paused looper model, that delay only passes when the clock advances. Real sleeping does not advance the clock, so the batch can stay stuck and the loop runs out.

I am replacing idle() with idleFor(Duration.ofMillis(20)) so the simulated clock moves forward in step with each real sleep. Delayed batches then come due, and the main-thread delivery they post can run in the same round or the next one.

I am keeping the loop bound and the exit condition as they are. I am also adding to the comment so it explains why the clock has to move. A test should confirm that the image and shown(activity) are filled in well inside the 100 rounds.